The screen for adding shared files into a folder does not build, because its click handling refers to view ids through the wrong resource class name. Separately, when the user taps a folder to go one level deeper, the subfolder screen receives the parent entry and the upload type, but not the files being shared. As a result it has nothing to save once the user picks the target there. The screen needs to build again, and browsing into a subfolder must carry the shared files along so saving works at any depth.

In `onClickImpl` the fragment compares the clicked view's id against `R.Id.iv_back`, `R.Id.tv_create`, `R.Id.tv_save`, `R.Id.empty_view` and `R.Id.tv_action`. The generated resource class is `R.id`, lower case, which other code in the project already uses, for example `R.id.iv_back` in the first-login activity. These references can't resolve, so this file fails to compile. Fixing the case is all that is needed. The branches themselves (back, create folder, save or empty view to copy, and the action that finishes the activity) keep their behaviour.

The second problem is in `itemClick`. It takes the fragment's own arguments bundle, puts the tapped entry in under "key_parent_file", and forwards that bundle to `AddShareFileItemActivity`. The doc comment explains that this is why "key_upload_type" reaches the next screen. The shared files, held here in `dataList`, are never put in, so the subfolder screen cannot copy them. Reusing the same forwarding pattern is the least disruptive fix: I put `dataList` into the bundle with `putParcelableArrayList` under "key_files" and update the comment. A separate intent or a static holder would only duplicate what the bundle already does. This relies on `dataList` being an ArrayList of Parcelables, which I still need to confirm from its declaration.

There are edge cases. When `getArguments()` is null, nothing starts, as before. Because the bundle is the fragment's own arguments, it is mutated, so the keys stay there if the user comes back. I also need to check that the subfolder screen reads "key_files" and passes the bundle on again for deeper levels. A test should open a subfolder and assert that its arguments contain the parent entry, the upload type and the same file list.